The home, map and download screens, and the list adapter, are full of misspelled or meaningless names: a furniture tile field spelled "furiture", a "seach" button, a rating flag called just "y", an AdMob banner field written "amod", rating methods named "Rateingapp" and "Ratting", a "ViewHoder" class, a "loadding" spinner, and a public static addon hand-off field called "api" although it holds the chosen addon. This makes the code hard to read and search. Please give these clear, correctly spelled names without changing anything users see or any data already saved on their devices.

Right now Home_Activity wires up category tiles, a search button, a rating prompt and a Facebook banner with an AdMob fallback, and every one of those pieces carries a typo or a vague name. The field `furiture` holds the furniture tile, `seach_home` is the search button, `adViewamod` is the AdMob AdView, and `y` is an int that the rating dialog sets to 1 before it writes it to preferences. `Rateingapp` checks whether to prompt and `Ratting` builds the dialog, where the Intent that opens the store page is also called `ratting`. None of this is wrong at runtime. It just makes the code misleading, and anyone searching for "admob" or "rating" will miss these spots. I'll rename them to `furniture`, `search_home`, `adViewadmob`, `rated`, `Rating_app`, `Rating` and `rating`. The method names keep the file's existing capitalised, underscored style so they still look like their neighbours.

The one line I have to be careful with is the preferences key. `Rateingapp` reads `getInt("y",0)` from the "rating" file, and both dialog buttons store the flag under "y". That string is persisted data. If I renamed it along with the field, every user who has already answered the prompt would see it again. So the key stays "y" while the Java variable becomes `rated`. The Android resource names are in the same position. `R.id.seach_home`, `R.layout.ratting`, `R.id.banner_admod_home` in this file, and `R.id.loadding_map` and `R.id.seach_nam` in Map_Activity all live in XML. Renaming them would pull layout files into what should be a pure Java cleanup, so I'll leave those identifiers alone for now and treat them as a possible follow-up.

The same typos appear in the files around this one, so I'll fix them together. Map_Activity has `loadding`, `adViewamod` and `Seach_Name`. Map_Adapter's inner class is `ViewHoder`, and its generic parameter, `onCreateViewHolder` and `onBindViewHolder` all have to follow that class name. The worst name is `Map_Activity.api`. It's a public static `Addons` that the adapter sets on click and Download_Activity reads in `onCreate`, and "api" says nothing about what it holds. I'll call it `selected_addon`. Because it's public and static, every reference has to move with it: the adapter's click handler, Download_Activity's assignment and its class doc comment, and the assignments and assertions in MapTest and DownloadTest. I'll search the project for any other reader before I call it done.

While I'm in the banner code I'll make two small cleanups. In Home's `Banner_admob` I'll pass `AdSize.LARGE_BANNER` straight to `setAdSize` instead of going through a one-use local. In Map_Activity I'll drop the `(LinearLayout)` and `(RelativeLayout)` casts on `findViewById`, since the generic return type makes them redundant. Neither change affects behaviour.

For edge cases, `onDestroy` still null-checks the AdMob view, because it only exists when `banner_admob` is non-null. The Facebook view is still destroyed unconditionally. The static `name` that Map_Activity reads is untouched.

On testing, the existing MapTest and DownloadTest should pass with only the field reference changed. MapTest checks that tapping an item lands on Download_Activity with the tapped addon in `selected_addon`. DownloadTest seeds that field before it starts the screen. Beyond those, the rating behaviour is worth pinning down. With no "y" key in the "rating" preferences the dialog should appear. After either button is pressed the stored value under "y" should be 1, and the prompt shouldn't come back on the next launch. That test guards the one piece of persisted data this rename could easily break.